The read-access checks in mdfContainsInvisbleElementContents each call a differently numbered generated getter (getInternalDataElementPrototype1023854859, getInternalPPortPrototype1724052055, and so on) up to three times per reference. Across many model classes this is repetitive and inconsistent. The checks should resolve a reference's target uniformly by its feature id, with unchanged results.

Right now mdfContainsInvisbleElementContents in MDataSendPointDataElementImpl asks each reference whether it is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess, by calling per-feature getters whose names end in numbers. For the data element prototype and the P-port prototype, the same getter is called up to three times in one condition. The same pattern shows up in many other Impl classes, with varying getter names and layouts. That makes the code hard to maintain and to change in one place.

I'll use resolveRamcProxy(id), keyed by the same number that is already in each getter name, so every class resolves the target through one entry point. The boolean logic stays the same. What I still need to confirm is that resolveRamcProxy returns the same object the old getter did for each id, including returning a proxy that has not been resolved yet. Otherwise the instanceof checks would quietly change what they mean. A test should cover a reference that is readable, one that is an MDFNoReadAccessProxy, and one that is an MDFObject without read access, and check the method's return value for each.